The app has several near-identical list-refresh events: MarkerEventV, RefreshPostsEvent, ComplaintRefreshEvent and RepairRefreshEvent. Each one only tells some screen to reload its list. That makes the code harder to follow and easy to wire up wrongly. The screens that reload on these signals should instead all listen for the one general refresh event.

In DetailUserFragment, refreshEvent subscribes on the main thread to MarkerEventV and calls presenter.shareKey with the key's lock id. MarkerEventV is posted by KeyRemoteModel after it parses a body, and by SendPostFragment after a post is created. PostMineListFragment also listens for it. CommunityFragment, ComplaintListFragment and RepairListFragment each have their own refresh event type. I am folding all of these into RefreshEvent, which already exists. In this file that means changing the parameter type and the import.

The trade-off is broadcast behaviour. Every registered subscriber to RefreshEvent now reacts to every post. So a key-status post can reload the community or complaint lists, and a new post can make this fragment call shareKey again. I accept that and document it in EventBusIndex. That index must switch each method to RefreshEvent, or lookups will not match, so its entries have to change together with the subscriber methods. I still need to check the remaining posters of the removed event types.